The basket accessor on DiscountResult is called getBasketItems2. The "2" suffix is unclear and means nothing to readers. Every caller in the discount strategies, tax allocation, point calculation, rounding and the shopping cart has to use that odd name. It should have a plain, conventional getter name, and its behaviour should stay exactly the same.

In PointCalculator, both the point-summing loop and the later eligibility check read the basket through session.getBasketItems2(). Behaviour is fine. The problem is naming only. The accessor on DiscountResult returns the basketItems field directly, so the natural name is getBasketItems. I'm renaming the method outright rather than adding a second getter that delegates, because two names for the same list would keep the confusion alive. That means every caller has to switch in the same change: the strategies (coupon, cash coupon, manual, free, payment, point exchange, shopping card, promotion group), TaxAllocator, RoundingDiscount, DiscountEngine and ShoppingCart. Other files probably call it too and still need a search.

Nothing changes semantically. The same list is returned, iteration order is unchanged, and the allowed/flag logic in PointCalculator is untouched. I should check that nothing else already declares a getBasketItems with a different return type on these classes, since that would clash. Reflection or string-based lookups of the old name also need a check. Existing point-calculation and discount tests should pass unchanged. A compile of the whole project is the real check here.